The block in LastAddedFragment that builds the single "most played" card is hard to read because its locals have throwaway names: the adapter is `mmAdapter`, the loaded list is `bla`, the image fetcher is `f`, and the cached bitmap is `normal`. Someone reading or changing the palette and artwork logic has to work out what each one holds. I want these locals renamed to say what they contain. The behaviour must not change: same loading, same single card, same palette background, same click handling. This is a readability cleanup only.

Right now the method creates a MostPlayedAdapter with the grid_items_long layout and sets its isDark flag from the "holodark" preference. It then calls MostPlayedLoader.loadInBackground synchronously and fills the adapter from the result. If the adapter has at least one entry, it inflates the view for position 0 and adds it to mostplayedholder. It reads the artist and album names from item 0, gets cached artwork through an ImageFetcher, and uses that bitmap for two things: the palette background color when "paletteUI" is on, and the card's ImageView. The logic itself is fine. The trouble is that `bla`, `mmAdapter`, `f` and `normal` say nothing about what they hold. `normal` is the most misleading, since it suggests a variant of something when it is just the cached artwork.

I'll rename them to `mostPlayedAdapter`, `mostPlayed`, `imageFetcher` and `artwork`. I'm leaving `l` for the loader, `img`, `item` and `background` alone. They are short-lived and clear enough in context, and widening the change only adds noise. I'm not restructuring either: not moving the synchronous load off the calling thread, and not adding a guard for a null bitmap before setImageBitmap. The existing comments already describe those behaviours, and changing them would be a behaviour change, not a rename.

The main risk in a rename is the anonymous click listener that follows. If it captures any of these locals, it has to use the new names. Because `final` locals like artistName and albumName keep their names, their captures are unaffected. I still need to check the rest of the listener body for references to `mmAdapter`, `f` or `normal`. Nothing outside this method should depend on these names, since they are all locals.

No new test is really needed, because behaviour is unchanged. The things to confirm are that it compiles and that the existing behaviour still holds: with at least one most-played song, exactly one card is added. The palette background uses gmail_gray when there is no cached artwork and the artwork's palette color when there is. The ImageView gets whatever bitmap the fetcher returned, including null.